The topic favourites model still gets the per-cluster topic state from the app's task registry, and it calls the favourite service's old property method. The topic list code is moving to the cluster state and the renamed favourite-property getter. This model has to follow, or it will no longer compile and will drift from the shared topic state.

Right now `topicState()` returns `app.getTaskRegistry().getTopicsState(context)`. `favouriteProperty(settings, includeListeners)` hands off to `getTopicFavouriteService().favouriteProperty(...)`. Elsewhere, `TopicListTable` now keeps a `ClusterState` from `appContext.getClusterState()` and reads `getTopicsState(context)` from it, and `TopicColumnFactory` calls `getFavouriteProperty(name, true)`. This model must use the same sources. Otherwise its selection holder and the table's could diverge, and calls to the old method names probably no longer resolve.

The fix is a direct swap in both methods. I keep the signatures and return types, `ConsumerGroupHolder<DumpSettings>` and `Property<Boolean>`, so callers are untouched. `includeListeners` still passes through unchanged, and `settings` must still be non-null. I'm not adding an adapter that keeps the old names, since nothing else should depend on them. Any remaining users of `getTaskRegistry` for topic state still need a look. A test should check that `topicState()` returns the same holder the table listens to, and that toggling the returned property changes the favourite set.